The Google Pay activity test passes a bare 0 as the flags argument when Base64-encoding its values. A reader cannot tell what that 0 means. The calls should use the library's named default flag so the intent is clear, with the encoding unchanged.

The PaidBillingService fake in GooglePayActivityTest calls Base64.encodeToString twice. The first call encodes the public key that is handed to the IabHelper constructor. The second encodes the SHA1withRSA signature of the JSON bytes, which is stored with the JSON in owned under "t" + sku. Both calls pass the flags as the literal 0. That works, but it reads as a magic number: it could mean "no options" or some specific mode. Someone maintaining the test would have to look up the Base64 flags to know it is the plain default encoding.

I will use Base64.DEFAULT at both sites instead of adding a local constant or a comment. It is the name the platform already provides, and I expect its value to be 0, so the encoded strings, including the line wrapping, should stay the same. Both sites change together so the test stays consistent. No other code needs to change. No new test is needed, because the existing test should pass exactly as before, and that confirms the output did not change.